Several names in the test-screen helper code say something other than what the code does, which makes it easy to misuse. The worst is the public method named like a setter for text size. It actually returns a character-image container type, stepped down one level when the large text setting is on. Its own documentation has to warn "despite the name". Callers store its result in variables called tamanoTexto or tamanoFuente and pass them where a container type is expected. I want these helpers, their parameters and their callers to have names that match their meaning, with no change in behaviour.

The two-argument setTamanoTexto delegates to the three-argument one with 1000 as maxTamanoTexto. The three-argument version checks whether tamanoTextoConfiguracion is 2 and maxTamanoTexto is greater than 8. If both hold, it moves tipoContenedor down one step, from MUY_GRANDE to GRANDE to MEDIANO to PEQUENO, and PEQUENO stays as it is. The result goes straight into the container-type slot of the UtilidadesImagenesCaracter constructor. Nothing is set, and the return value is not a text size. The "set" prefix and the tamanoTexto locals that receive the value invite someone to pass it somewhere a real text size is expected.

I could keep the name and only reword the Javadoc, but the comment already admits the name is wrong and that has not stopped the misleading locals from spreading. I could also add a correctly named method and leave the old one as a deprecated wrapper. That is worth it only for outside consumers, and the callers I know of are this app's own activities. So I rename both overloads to a getter-style name that says it returns the container type for a given text size. I keep the overload structure and the default of 1000 exactly as they are. The doc comment drops "despite the name" but still describes the one-step drop.

The renamed method is public, so every call site has to follow. These include the two places in this class that build the question's UtilidadesImagenesCaracter, plus the response and header construction in MyPreguntaActivity and MySimularExamenListadoActivity. In this class and in MyPreguntaActivity I also rename the receiving locals to container-type names such as tipoContenedorTexto, tipoContenedorRespuestas and tipoContenedorEncabezado. MySimularExamenListadoActivity assigns the result back into its own tamanoTexto field. I only change the call there, and that reuse of the variable still needs a separate look. A compile of the whole project should flag any caller I miss.

While I am touching this class I fix two parameter names. In hayAlgunaImagenCargadaAlaDerechaOIzquierda the list is called pregunta, so I rename it preguntas. The loop still stops at the first question whose image resolves to a drawable id greater than zero, and empty image names are still skipped. In setBarraTextpregunta01, stringPcial becomes textoPregunta. It is only forwarded to mostrarCadenasConImagenesCaracter or Utilidades.setTextoFormateado, so nothing else changes.

The same kind of cleanup applies to a few neighbouring helpers. In UtilidadesRotulo.setTitulo, tamano is really the screen width and becomes anchoPantalla, and capitulo is compared against sections 1 and 2, so it becomes seccion. In the debugging utility, comprobarLetrasTypinng has a typo in its name and a misspelled contect parameter. I correct both, and any caller of that debug method probably needs the new name.

None of this should alter behaviour, so a test should pin down the container mapping. With text size 2 and maxTamanoTexto above 8, each type should drop one step and PEQUENO should stay PEQUENO. With maxTamanoTexto of 8 or less, or any text size other than 2, the input type should come back unchanged. The two-argument overload should give the same result as the three-argument one called with 1000. For the image check, a list where only a later question has a resolvable image should still return true, given that the orientation setting allows images.